The owner sales route is a class that stores its dependencies in its constructor and exposes an operator invoke composable. The same goes for the peak, attention and table-session routes. Reading or calling these from the nav graph is awkward, and they don't look like ordinary Compose code. I want the sales route to be a plain composable that the nav graph calls directly with the back stack entry and its dependencies. Zone tabs, logout and zone switching must behave exactly as they do now. This is part of bringing all the route bodies into one readable, idiomatic style.

Today `OwnerSalesRoute` is an internal class. Its constructor holds `logoutViewModel`, `toLogin`, `selecteazaTabOwner`, `currentZone`, `nav` and `shellDelegate`. Its only member is a `@Composable operator fun AnimatedContentScope.invoke(backstackEntry)`. That member reads `shellDelegate.value.zones` to build `PpbZoneTab`s and remembers a logout callback keyed on the view model and `toLogin`. It also remembers a zone callback keyed on `currentZone` and `nav`, which calls `MainActivity.navigateToZone`, and then renders `OwnerSalesScreen`. Every caller has to build an instance and then invoke it inside the composable destination. That splits one logical call into two steps and hides which arguments Compose actually sees.

I'll make it a top-level `@Composable` extension on `AnimatedContentScope`. It takes `backstackEntry` first, followed by the former constructor values in the same order. It needs to stay an extension because the destination lambda runs in that scope and the sibling routes keep the same shape. Keeping the class and only tidying its body is the obvious alternative, but it leaves the construct-then-invoke pattern at every call site. The peak and attention routes are getting the same treatment. The table-session content, which currently implements `Function4` with manual composer and view-model plumbing, is getting a `hiltViewModel`-based body. Doing sales the same way keeps the family consistent.

The body stays the same apart from indentation and one detail: the zone callback calls `navigateToZone` unqualified. That only compiles if `navigateToZone` is reachable as a top-level or imported function, so I still need to check where it lives and whether it has to move out of `MainActivity`. The nav-graph call sites that construct `OwnerSalesRoute` also need updating to call the function directly. The remember keys stay as they are, so callback identity across recompositions doesn't change. `backstackEntry` remains unused, as it is now. `Zone.entries.first` still throws for a route with no matching zone.

A test should pin down three things. The tabs must match the shell state's zones and update when that state changes. Selecting a zone tab must navigate from the current zone to the chosen one. Logout must call `logout` with the login action.